Several screens use bare magic numbers where named values exist: the page-size check in the home feed uses a literal 20, the city-selection result uses case 1, and the select-data lookups pass 4 through 8. These are hard to read and easy to get out of sync. They should refer to the shared named values instead.

In HomeFragment the pull-up logic switches the list to PULL_FROM_START when houseList is non-null and has fewer than 20 items. That 20 is probably meant to match the page size sent in the request. If the two ever differ, the last-page check silently goes wrong. I want to compare against Constants.LIMIT_LINES, which probably already drives the request size, though I should check that it is 20. Then one value rules both.

The onActivityResult switch uses case 1 with a comment saying it means SELECT_CITY. Using SELECT_CITY directly removes the need for the comment. It only compiles if SELECT_CITY is a compile-time constant, so I need to confirm that.

The same cleanup applies to the getSelectData calls in GuideFragment, SellHouseFragment and MorePopWindow. Those should use the CacheData type constants instead.

Behaviour should not change. Tests should check that a page of 19 items disables pull-up, a full page keeps it, and a null list leaves the mode alone.